When a new chat thread is started from the contact selection screen, its thread ID is generated in upper case. Other parts of the app probably expect the standard lower-case UUID form. New thread IDs should use that form so they stay consistent everywhere and match existing references.

Right now, creating a thread in ChatSelectContactNewActivity stores UUID.randomUUID().toString().toUpperCase() in the chatThreadId field. The comment says this was done because the thread screens address the thread through tid.toUpperCase(). The ID is kept in a field rather than a local because saveImage later names the thumbnail file after it, so it has to be assigned before saveImage runs. Forcing upper case here means the stored thread ID, the thumbnail file name and whatever the server receives all use the upper-case form. Other code probably generates or compares IDs in lower case, so mismatches are likely.

I want to drop the toUpperCase() call and keep the plain UUID string. I'll trim the comment so it no longer claims upper case is required, and I'll keep the ordering note about saveImage.

Any screen that calls tid.toUpperCase() still needs a look. If it compares against stored IDs, mixed case could break lookups there, and that may be the real place to normalise. Thumbnails already saved under upper-case names won't be renamed; the change only affects threads created from now on.

A test should pin down two things. First, a newly created thread's ID is lower case and is a valid UUID. Second, the thumbnail file name saveImage writes matches that exact ID.